The shared scaffold that combines the app drawer, the bottom sheet and the intro showcase gives its content slots the wrong inputs. The navigation icon, top app bar, floating action button, snackbar host and drawer back handler receive showcase and visibility flags or colours rather than the drawer, snackbar and FAB state they need to act on. The bottom-sheet slots use the standard material sheet types, even though the scaffold takes a half-expand fraction. Screens should get the real drawer, coroutine scope, sheet, FAB and snackbar state from the scaffold, and the sheet callbacks should see the half-expanded position.

Today AppDrawerBottomSheetShowcaseScaffold hands its slots derived values instead of state. navigationIconContent gets a nullable showIntroShowcase flag, a canShowDrawerUI flag and an optional showDrawer callback. drawerBackHandler gets the same two flags. floatingActionButtonContent and snackbarHostContent each get only the showcase flag. topAppBarContent gets a container colour and a content colour. The bottom-sheet side uses material3 types: bottomSheetContent is a ColumnScope extension and confirmBottomSheetValueChange takes a material3 SheetValue. The scaffold also has a halfExpandFraction of 0.35f, so it probably drives a sheet with a half-expanded stop. The material3 SheetValue cannot name that stop, so a caller's confirm callback cannot accept or reject it.

The cause is that these slot signatures expose flags rather than the objects a screen needs. A screen that wants to open the drawer, close it on back, show a snackbar or toggle its multi-FAB has to rebuild that behaviour around booleans. I want each slot to receive the state it acts on. navigationIconContent gets the DrawerState, a CoroutineScope and the NavigationScreen. topAppBarContent and drawerBackHandler get the DrawerState and CoroutineScope. floatingActionButtonContent gets a MutableState<MultiFabState>. snackbarHostContent gets the SnackbarHostState. On the sheet side I switch to the project's own SheetStateWithHalfExpand and SheetValueWithHalfExpand: bottomSheetContent receives the sheet state instead of running in a ColumnScope, and the confirm callback receives the half-expand-aware value. The Color, ColumnScope and material3 SheetValue imports become unused.

I could keep the old flag-based slots and add more callbacks such as hideDrawer or showSnackbar, but that keeps growing the parameter list and still hides the state. Passing the state objects, as the material scaffolds do, lets each screen decide its own behaviour. Any showcase or drawer-visibility gating the scaffold applied through the old flags needs a check after the change. Since showcase settings come in through LocalShowcaseSettings, slots that still care can probably read them there.

One edge case is that navigationIconContent becomes nullable but has no default, so every caller must pass it explicitly, either a lambda or null. The other changed slots keep their null defaults, except bottomSheetContent and confirmBottomSheetValueChange, which stay required. The scaffold body also has to change. It has to create or own a DrawerState, a coroutine scope, a SnackbarHostState, the multi-FAB state and the half-expand sheet state, and pass each one into the matching slot. The sheet state also needs a check that it honours skipPartiallyExpandedBottomSheet, sheetPeekHeight and halfExpandFraction as before. Every screen that calls this scaffold then needs its lambdas rewritten to the new parameter shapes.

A test should check that a navigation icon built from the passed DrawerState and scope actually opens the drawer. It should check that the FAB and snackbar slots receive the same state instances the scaffold uses, not copies. It should also check that confirmBottomSheetValueChange is called with the half-expanded value when the sheet settles at the fraction, and that returning false keeps the sheet where it was.